The ItemActionListener callbacks have names like onItemRemoved, onItemAdded and onItemDeleted that describe nothing they actually do. The endorsement one, for example, opens a link rather than removing anything. Implementers and readers get misled. The callbacks should be named for the click on each item type, and every caller and implementer should stay in step.

EndorseClickListener has two identical branches, one for kind 0 with no logging and one for the other kinds, which log a click event first. Both open data.clickUrl through AppUtils.openUrl unless the URL is exactly "". In that case they call onItemRemoved(data). The name is wrong: in HeroListActivity, that callback opens the endorsement link, in Chrome if it is installed and otherwise through the generic opener. Nothing is removed. The other callbacks are mislabelled in the same way, so onItemAdded launches a skin download and onItemOpened opens a hero list. I'm renaming the whole interface to on<Type>Click rather than fixing just the endorsement call, because a partial rename would leave the set inconsistent.

Behaviour does not change. A null clickUrl still fails the "" check and opens the text "null", and data must still be non-null here. I'm updating both call sites in this class and its class comment. Every implementer has to be updated too, including InstalledFragment, SkinListActivity, HomeFragment, HeroListActivity and probably others. Any adapters that call the old names still need a look. A test should check that an empty clickUrl routes to onEndorseClick for kind 0 and for other kinds, and that a non-empty URL goes to openUrl.